Decoding bitmaps is split across two loader classes in imageutil. BitmapLoader reads pictures from a Uri, while a second class, BitmapLoader2, decodes a material's pictures from a file path or from bundled assets. Callers such as ShadowView and BgBlurActivity import one or both. I want a single loader class that covers all of these cases, so callers have one place to go and the duplicate class can be retired.

Today BitmapLoader only loads from a Uri on a background thread and posts the result to the main looper through BitmapCallback. The file and asset decoding that ShadowView and BgBlurActivity need lives in BitmapLoader2, which exposes decodeAsset, decodeFile, loadFromFile and loadFromResources. I am folding those four static methods into BitmapLoader with the same names and signatures. That way each call site only needs its class name changed, and nothing about how it is called changes. loadFromFile returns null when the path is null or isn't a regular file. loadFromResources strips the "file:///android_asset/" prefix before opening the asset. decodeAsset and decodeFile use try-with-resources and return null on IOException. BitmapFactory.decodeStream can itself return null for unreadable data.

Callers already treat null as "no picture". BgBlurActivity, for example, falls back from the file to the assets and then checks for null, so keeping null returns rather than throwing is deliberate. Beyond ShadowView and BgBlurActivity, every other user of BitmapLoader2 still needs a look, and the class itself probably needs deleting. Tests should pin down several cases: a null path, a missing file, a directory path, a prefixed asset name, and a missing asset. In each case except the prefixed asset name, the result should be null, with no exception.